In composables whose view model store owner is a NavBackStackEntry, the check that unwraps the host activity from LocalContext uses an unclear wrapper type, `Vh.ContextWrapper2`. The view model may then never get registered with the activity. The check should recognise Hilt's fragment context wrapper, so that registration happens reliably.

Right now, when the owner is a NavBackStackEntry, rideSharingViewModel reads LocalContext. If that context is a `Vh.ContextWrapper2`, it takes getBaseContext(), and if the result is a ThemedActivity it calls observeViewModel. Any other context leaves the model unregistered, with no error. The wrapper a Hilt fragment actually puts around its context is ViewComponentManager.FragmentContextWrapper, and that is the type whose baseContext leads to the activity. So the check should test that type directly rather than rely on an opaque alias. I'll keep the single-level unwrap and the silent skip. Walking the whole ContextWrapper chain would be more general, but it would change behaviour for other contexts under a NavBackStackEntry owner, so I'm leaving it out of scope.

The same pattern is copied in the other observed-view-model helpers and screens, including the ones that use `Vh.k_2`. They should all get the same import and type check, and their comments should be updated to name the new wrapper. A test should pin down three cases under a NavBackStackEntry owner. A FragmentContextWrapper around a ThemedActivity must get observeViewModel called. A plain ThemedActivity context should keep whatever behaviour each site has today; this one does not handle it, while HomeScreen does. Any other context must leave the model unregistered.